The logging helper offers more than one name for building the value part of a log entry. Some callers use one name, this VIP pay ad click uses another. Settle on a single name, consistent with the detail factory createLogDetail, so that call sites read the same and no one wonders whether the builders differ.

The click handler in VipPayAdAdapter builds its value payload with LogFormatter.createLogPosition(v.getContext()) and chains setSeq and setPositionId. It sits next to the label built from unionVipBannerAd and next to createLogDetail. Other call sites build the same kind of payload through buildLogValue with the same setters, so createLogPosition is probably just another name for the same LogValueJsonData factory. Before pointing this call at the unified createLogValue, I still need to confirm that createLogPosition adds no extra fields. Otherwise this click log would quietly lose data.

I am choosing to rename callers rather than keep forwarding aliases, because aliases would keep the confusion alive. That means every buildLogValue and createLogPosition caller moves over: VideoPlayActivityLog, VideoPlayDetailAdapter, ModuleTwoHorizontalVodView, PosterVideoAdController and probably more. The related isValidRouteId becomes isSupportedRouteId in the same pass. A test should pin down that this click log still carries the item position as seq and the ad resource id as position id. It should also check that the log is still written before navigation runs.